The Robolectric tests for the main screen and the VPN service are flaky. Activities opened in one test are never torn down, so their state collectors keep running into the next test and can react to that test's start signal. Separately, tests that stop the tunnel wait only for the state to read STOPPED, which can happen before the service has fully stopped itself. They also lean on sleeps. The tests should finish each activity cleanly and wait for the service's actual shutdown, so results are reliable.

Right now `open()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. Its collectors on the VPN state probably outlive the test and can pick up the next test's start signal. The stop test waits with `ShadowVpnBuilder.awaitState(VpnState.STOPPED)`, then checks that the inputs are enabled and the toggle shows the start drawable. But the state flips before the service's background work finishes. In the service tests this gap is papered over with `Thread.sleep(100)` and a polling loop on the log.

I'll keep the `ActivityController` in a lateinit field and tear it down in an `@After` that calls pause, stop and destroy. That ends the activity's lifecycle-bound work before the next test starts. Every test in the class calls `open()`, so the field should be initialised by the time `@After` runs. That is worth confirming when editing. For waiting, a fixed state check is too weak. I'll generalise the shadow helper into `await(condition)`, which polls with the same 10-second deadline and a message that shows the current state. `awaitState` becomes a thin wrapper around it.

The main activity test then waits on `shadowOf(service.get()).isStoppedBySelf`. That is the last thing the service does, so it is a stronger signal than the state. The service tests do the same, then assert STOPPED, the log message and the other effects directly, with no sleeps. The revoke case gets its own service instance, so it doesn't interfere with the first one, and it waits for that instance to stop. The tests should pin the enabled inputs and the start image only after a real self-stop.